The OMID ad session interface has a method named `startSession()` that does not start anything. Implementations use it to drop the cached session reference, and `finishAdSession` calls it last. A parameter of `createMediaEvents` is also misnamed as a volume when it is a duration. These names mislead readers and implementers, and I want them to say what the code actually does.

Today `OmidAdSession.startSession()` is called at the end of `finishAdSession`, and it runs even when there is no ad session or the session was already finished. Both implementations I'm touching use it only to null out their stored session: `omAdSession = null` in one and `adSession = null` in the other. The controller's doc says that afterwards getAdSession returns null until setAdView builds a new session. So the name says the opposite of what the method does. I'll rename it to `clearAdSession()` on the interface and in each override, and update the comment about finishing twice. I'm renaming rather than adding a new method beside it so there is only one way to do this, and I'm keeping the behaviour unchanged.

Likewise, the default `createMediaEvents(videoVolume: Float)` takes a value the controller passes to `MediaEventsNotifier` as `videoDuration`, so I'll rename the interface parameter to match. Callers that use named arguments need updating. The controller's local variables (`creative`, `impressionOwner`, `adEvents`) also get clearer names. Any other implementers or callers of `startSession` still need a look. A test should check that calling finish twice leaves the session cleared and does not throw.